Code that holds an incoming voice message through the IncomingVoiceMessage interface cannot ask it enough. It cannot get the history entry, playback position, packet loss, muted state, message id or author name. Callers therefore depend on the concrete session class. The interface should answer these questions itself.

Today IncomingVoiceMessage exposes only isPlaybackPaused, isRetrying, isFromContact and isFromServer, along with its other properties. Anything else a list row or the queue needs has to come from the implementing class. I'll declare the missing queries on the interface: getHistoryEntry, getPlaybackPosition in milliseconds, hasHighLoss, isStarted, isPaused, getDecoderLevel, the mute getter and setter, the id and author lookups, and isRemoteSession. I'll add hasMutedUsers as a default method. It is derived entirely from author.isGagged(), so no implementer needs to repeat it.

Nullability is the main edge case. getMessageId and getAuthorName may be null, and isFrom and hasMessageId accept null. Their implementations must treat null as "no match" rather than throw. Every implementer now has to supply these methods. IncomingVoiceMessageSession probably does, and fakes probably need updates too. Tests should pin down a few rules. hasMutedUsers must follow the author's gag state. hasHighLoss must turn true at exactly half the packets lost. isFrom(null) and hasMessageId(null) must return false without crashing.